ReportUrls no longer compiles against the reorganised base core. It implements an interface and reads the net environment through a Config accessor that no longer exist under those names. It needs to build again while still choosing the debug or online report URLs the same way.

ReportUrls supplies the data-reporting URLs. Its constructor switches on the Config environment: in DEBUG it sets appLogUrl and developerLogUrl to test endpoints, and otherwise it uses the online ones. The core has been reorganised. AdManager now sets the environment with Config.setEnvironment, so the matching getter is probably Config.getEnvironment and not getNetEnvironment. The interface ReportUrls is handed to also appears to have moved, to AdSnapshot in the lockscreen cache package.

The smallest fix is to repoint the import and the implements clause, and to rename the getter call. The switch cases and the URL strings stay as they are. I should confirm that AdSnapshot declares the same methods ReportEndpoint did, so the existing overrides still match. I also need to find any other callers that still cast to or expect the old interface. A test should check that DEBUG picks the test URLs and ONLINE picks the production ones after SDK init.